The pixel buffers src, src2, src3 and src4 in the porno class are sized with the literal 16261, and the two render loops index src with the literal row width 161. Yet the class already defines the dimensions as w = 161 and h = 101. If anyone changes the resolution, the buffers and the indexing silently stop agreeing with it. Buffer sizes and row strides should follow from w and h, with rendering output left unchanged at the current dimensions.

Today the four buffers are allocated as new int[16261]. The comment above them says that figure is w*h = 161*101. In both rendering passes, the neighbour samples c3, c4, c5 and c6 are read from src at x+y*161 and shifted variants, using 161 as the stride. The static fields w and h hold the same numbers, so nothing breaks now. The constants are simply duplicated. Editing w or h would leave the arrays the wrong size and the stride wrong, which means garbled images or out-of-bounds reads.

I'll size each buffer as w*h and use w as the row stride in both loops. Initialization order works here: w and h are static, so they are set when the class loads, before any instance field initializer runs, even though the arrays appear above them in the source. Adding a separate size constant would just bring back a second source of truth. Computing w*h directly keeps the buffers tied to the dimensions, and the existing comment still describes the result accurately.

The inner loops still stop at the literal 160, which is w-1 at today's width. That keeps the x+1 neighbour in range. I'll leave those bounds and the row loop as they are for now, but they probably deserve a look later so that the whole file follows w and h. A test should check that each buffer's length equals w*h and that a rendered frame is pixel-identical to the current output.